Calendar grid cells carry their ABAP date in a user attribute, and every place that reads or writes that date spells the attribute as a raw byte literal, 2. Other cell attributes are handled the same way, for example the vertical-orientation flag, 11. These bare numbers say nothing about what they mean. They are scattered across the calendar, its date navigator and the header cell, and a single mistyped value would quietly read the wrong attribute. I want every such access to use one shared, meaningfully named definition per attribute, with behaviour left exactly as it is today.

Right now SapCalendar reads a cell's date in several places with getStringUserAttribute((byte) 2). These are the info request that falls back to the current cell when nothing is selected, the per-row date lookup through vGetStyleRowCol, the context-menu path where startDate and endDate default to the current cell, and currentCellMoved, which passes the date to mDTPicker through convertABAP2Date. Two of the comments around these calls say "user attribute 2" to explain the magic number. The date navigator reads the same attribute 2 for month selection, week selection and the start and end of a selection. Its style setup writes other numbered attributes, 11 for orientation and 7 for the weekend styles, and HeaderCell reads 11. Nothing ties these numbers together except convention.

The cause is simply missing names. I plan to refer to the attributes through named identifiers on Resource: IDS_CELL_DATE for the date and IDS_CELL_ORIENTATION for the vertical flag. Resource already seems to be the place for shared identifiers, so that is where these belong. I could add private constants inside each class, but then every class would hold its own copy of the same number, and those copies could drift apart, which is the risk I am trying to remove. The constant has to be usable anywhere a byte parameter is expected, so it must have a byte-compatible type. I still need to check how Resource declares it, so the call sites compile without a cast.

Within this class the edit is mechanical: I replace each (byte) 2 with Resource.IDS_CELL_DATE and reword the comments to say "date attribute" instead of "user attribute 2". The other half has to move together with it. In CalDateNavigator, both the writers and the readers of these attributes must use the same names, and HeaderCell's orientation read must match the navigator's month-name style, which sets the orientation to 90. The weekend-style attribute 7 should probably get a name of its own as well. I also need to check that nothing else in the project still uses the literal 2 for dates, because a leftover literal would keep working but defeat the purpose.

Behaviour should not change at all, so existing tests should pass as they are. A useful extra test would set a date on a cell through the navigator and check that getSelectionStartDate, the current-cell fallback and the date picker's date all return the same value, which proves that readers and writers agree. Another would check that a month-name cell still comes out with a vertical header button.